When I continue reading from a bookmark, for example João 3, the chapter screen opens fine. But pressing "next chapter" there should take me to João 4 within the same book. The app needs to be checked for this, and a regression test should lock it in.

The home screen has a "continue" option (`mark_continue`) that reads the saved `markChapterId`, asks for confirmation and opens the chapter screen. From there the next-chapter button moves forward. The worry is that the session state set on this path does not describe the bookmarked book, so navigation would run off the wrong chapter count. Whether the production code needs a fix still needs a look. At minimum I want a test that pins the behaviour. I look up João 3's id through `BookOperations.getChapterIdByBook(42, 3)` and store it in both the session and the prefs, because the continue path might read either one.

The test confirms the dialog and then asserts that `getLastChapterNumber()` is 21, the chapter count of João. Checking the session value directly catches the cause, not just the symptom. It then waits for the chapter screen to load, taps `nextChapter` and expects the title "João 4". That guards both the chapter count and the move within the same book.